A push message that arrives without typed content (no "json_content" with a notification type) is dropped today, or at least treated like an unknown notification. Some pushes carry only an "events" entry: a list of function targets, such as postnotification calls, that the app should run. Those events never reach the app. When such a push comes in, the app should run each listed event, so that, for example, an agenda reload or a chat opening is broadcast to the screens. This matters because the server relies on these untyped pushes to drive the running app.

In MessagingService, when the message has no typed content, the else branch hands the extras to UnknownNotification. That is the same kind of handler used for unrecognised types, and the existing test shows an unknown type produces no notification. The raw extras of such a push can still hold an "events" array of prirero:// targets, and nothing runs them. I think an untyped push is not an unknown one. It is a different family whose payload is the events themselves, so it needs its own handler.

I plan to add a small handler, NullNotification, in the same package as the other PushNotification subclasses. Its handle() passes the extras to NotificationEventsTask and executes it, since that task already knows how to turn the events into calls into the app. I'd rather not add an events branch inside UnknownNotification, because that would blur a case that should still show nothing. The comment saying exactly one handler runs per non-empty message still holds, because only the handler chosen in the else branch changes.

For the test, the push helper currently hard-codes the json_content map. I'll split out a deliver(map) helper so a test can send raw data. The new test starts PrireRoActivity, registers a receiver for "agenda.reload" and "chat.open", and delivers two postnotification events with their data. The work runs as a task, so the test idles until two distinct action/data pairs arrive. Activities left over from other tests may fire the same targets again, so it compares sets instead of counts. It checks that each action carries its data map. I'll also update the class doc to list this family.